The chart's luck-cycle data (YunShi, TjYunShi) and KongWangBean read their nested beans back from a Parcel through each nested bean's hand-written CREATOR field. PaiPanDaYunBean and Statistics are moving to generated Parcelable code, which probably no longer offers that field to Kotlin callers, so these readers will stop compiling. I want these containers to keep restoring their luck-period lists and statistics from a Parcel exactly as they do now. That keeps the chart screens working across activity recreation and when the data is passed between screens.

YunShi's Creator reads a size with readInt, then builds each of its lists (daYun, liuNian, liuRi, liuShi, liuYue, and after Selected, xiaoYun) by calling PaiPanDaYunBean.CREATOR.createFromParcel once per element. TjYunShi does the same for its six lists in its own order, and KongWangBean reads its Statistics through Statistics.CREATOR. These explicit CREATOR references are what break once PaiPanDaYunBean and Statistics stop declaring a companion CREATOR themselves. With generated parcel code, that field probably exists only in bytecode, not as a Kotlin member.

My plan is to get the creator through kotlinx.parcelize's parcelableCreator<T>() and leave every other read as it is. The other choice the code suggests is to keep a handwritten companion CREATOR on those beans. That works against the move to generated code and leaves two sources of truth. I also won't convert YunShi itself in this step. Its read order (Selected between liuYue and xiaoYun, and a size int before each list) has to stay byte-compatible with its writeToParcel. Rewriting both sides at once is more risk than this needs.

I am calling parcelableCreator inside each loop. That should be cheap, and it is probably resolved at compile time for parcelized types, so I'm not hoisting it. Selected.CREATOR and XunKong.CREATOR stay untouched, because those classes still declare their own. I still need to confirm that the writers in YunShi and TjYunShi write each PaiPanDaYunBean in the layout the generated creator expects. Writing through the bean's own writeToParcel is probably enough, but a nullable or length-prefixed write would shift every later field. A test should round-trip YunShi and TjYunShi through a Parcel. It should cover non-empty lists, empty lists, and the Selected field in the middle, and check equality. It should also round-trip KongWangBean with its Statistics and XunKong.